Scanning a PC's login QR code from the game does nothing today, so players cannot log into the PC client with the account they use on the phone. Scanning should send the code, game info and account to the account server, which logs the PC in. The player should then see success, or see the error if it fails.

The account presenter forwards each request to the model and routes results by API type in its success callback. For example, FIND_ACCOUNT_LIST hands the parsed list to the find-account view. Nothing covers a PC login yet, and scanForPC in BJMGFSdk is an empty stub. The SDK side will open the scanner and then needs a presenter call to pass the QR text on. I'm adding scanLogin to IAccountPresenter, and the implementation just forwards to model.scanLogin with the context and itself as listener, like getImgVerifyCode does. The model posts to scanLogin.do under a new SCAN_LOGIN type.

The result carries nothing the view needs, so I'm not adding a new view interface. The SCAN_LOGIN case only calls view.showSuccess(), which every base view has. Errors probably go through the presenter's existing failure path. A test should scan the PC's QR code and check that the PC state then shows it logged in with that account, and that the success toast appears.